When I edit an event's times in the calendar inspector, the values that end up on the event are not always the ones I typed. For example, if I set a new end first and then a new start, the event does not come out with exactly that start and end. The event should keep both times as entered, in whatever order I type them.

Editing happens in the inspector's start and end fields, and each edit writes through to the event. The likely cause is that a start change carries the old duration forward and moves the end by the same amount. That would overwrite the end the user just typed. I still need to read the field listeners to confirm this and to see how the end handler treats the start. I don't want to drop all coupling between the fields. Moving the end along with the start is still useful when the new start would land at or after the current end, because otherwise the event would be inverted. So the adjustment should happen only in that case, not on every start edit. If the end handler has a matching rule that moves the start, it needs the same guard.

The test should follow the user's path. It creates a two-hour event, then, on the EDT, opens it in the inspector, sets the end three days later, then sets the start two days later, and disposes the inspector. It then asserts that the event's start and end equal exactly what was entered. Here the new start is still before the new end, so no shifting should occur.